Game-mode selection is scattered as bare numbers (0 for easy through 4 for endless/infinity) across the menu, tip, equip, game and result screens. These magic values make the mode logic hard to read and easy to get wrong. Mode checks should use named, shared mode identifiers everywhere instead.

In MenuSceneLayer, onTouchStage checks whether gdManager.selMode is 4 and, if it is, resets it to 0 and the stage to 0. onTouchEndless sets selMode to 4. The same literals show up in EquipLayer, ResultLayer, GameSceneLayer, TipSceneLayer and GameDataManager, where 1, 2 and 3 mean normal, hard and crazy. Nothing but memory ties 4 to infinity and 0 to easy. I want to replace them with the shared named constants GAMEMODE_EASY, GAMEMODE_NORMAL, GAMEMODE_HARD, GAMEMODE_CRAZY and GAMEMODE_INFINITY, which probably live in Const.

The values have to stay the same, because selMode also indexes sdManager.dataArray and rankArray, and the switch cases depend on them. The menu's behaviour must not change. Stage mode still leaves endless by dropping to easy at stage 0, and endless still starts at stage 0. I need to check that MenuSceneLayer can see the constants, either through SceneLayer or by implementing Const. A quick test should confirm that picking stage after endless lands on easy stage 0, and that endless still goes straight to the game.